The fragment builders that open the flight calendar and flight result screens use opaque single-letter calls (c, b, d) and names that differ from caller to caller. That makes navigation code hard to read and easy to get wrong. Every caller should use one set of descriptive builder methods.

Right now FindFlightFragment opens the calendar through FindFlightCalendarFragment_.builder() with calls named c, b and d. It passes "activeDates" as an ArrayList and "chosenDate" as the current date, then finishes the builder. The result screen uses withSelectedDate, withDestinationText and withFlightType, then finishes with d(). ReturnFlightCalendarFragment builds the same result fragment with yet another vocabulary: dateInMilliseconds, destination, flightType, returning and build. Two callers of one builder disagree on names, and the single letters tell a reader nothing. Why c and b differ for a list argument and a date argument is unclear.

I want one naming scheme everywhere. Generic arguments go through arg(key, value). The result builder uses withSelectedDate, withDestination, withFlightType and withReturnFlight, and every chain ends in build(). I rename the builder methods themselves rather than wrapping the old ones, so no second API lingers. Every other caller of these builders probably has to change too, and I still need to look for them. The argument keys and values stay the same, so behaviour should not change. A test should check that the calendar still gets its activeDates and chosenDate, and that the result fragment gets the date, destination, flight type and return flag.